The same grid and registry queries go by different names depending on the caller: one caller asks for restricted areas at a position with getAreasAt, another with findRestrictedAreas, and area state is fetched with getAreaNodeState. The API should use one consistent naming scheme, so callers read alike and the API is easier to learn and maintain.

Today the route controller asks the registry for an area's state through getAreaNodeState, once when reserving and once when releasing. It walks the restricted areas under an agent through the level grid's getAreasAt. The send-to block reaches the same grid lookup under another name, findRestrictedAreas. The movement controller calls refreshAgent. So one concept carries several names across callers. I am settling on restrictedAreasAt for the positional lookup, getAreaState for the registry, and updateAgentPosition for the grid refresh, which says what the call does.

This is a rename only. The reserve and release logic, the leave checks and the iteration over RestrictedAreaData stay as they are. I could keep the old names as deprecated aliases, but that leaves the inconsistency in place. Renaming outright means every caller has to move at once, and further files probably call these methods too, so I need to search the whole project for getAreaNodeState, getAreasAt, findRestrictedAreas and refreshAgent. Existing tests for reserving and releasing an agent as it passes through a restricted area should pass unchanged. A compile of the whole project will confirm that no old name is left.